The rate-the-app flow relies on preference keys ("rated", "nextTime") and Play Store address prefixes written as string literals directly in the activities. The same key is written on the result screen and cleared on the splash screen, so a typo in either place would silently break the prompt. These values should each be defined once and shared, while users keep their current behaviour and stored flags.

Right now the result screen calls PreferenceManager.init, then shows rateDialog only when getBoolean("rated") is false and Splash.rateCount == 1. The dialog's positive button dismisses, stores "rated" as true, and opens the market-scheme details page for getPackageName(). If that throws ActivityNotFoundException, it falls back to the web store page. The negative button stores "nextTime", and Splash removes "nextTime" on startup. Nothing enforces that these spellings match across files. The same duplication shows up for the terms and privacy addresses in PurchaseScreen and for the raw result code 64 in CheckFutureBaby.

I'll point each literal here at shared constants: RateKey, NextTimeKey, RATE_TRY and RATE_CATCH, alongside the Constants.NextTimeKey that Splash uses. Private fields in each activity would not help, because the key has to agree between Splash and this screen. The constants must hold exactly the old strings, or existing installs would lose their "rated" flag and see the dialog again. Here the names are used unqualified, so I still need to check how they resolve, probably through a static import of Constants. A test should confirm three things: a stored "rated" flag still suppresses the dialog, Splash clears the same key the negative button writes, and both store URIs resolve to the same values as before.